Screen-access analytics across the app's fragments are logged with hand-typed string literals such as "EULA", "Screen" and "Accessed". A typo in any of them would quietly split or lose events, and the names are hard to find or audit in one place. The same event names should come from a single shared definition, with no change to what is reported. Unclear local names should also be tidied while doing this.

In the EULA detail fragment, onCreateView calls analytics.trackEvent with the literals "EULA", "Screen" and "Accessed". The About, AboutPrivacy, PrivacyDetail, CustomerSupport, AppTour and Consent screens each repeat the same pattern with their own screen name. Nothing checks that these strings match one another. I want every caller to use constants from an AnalyticsKeys object in core.analytics, so here the call becomes SCREEN_EULA, SCREEN and ACCESSED. The constants must keep the exact strings that are sent today, or reporting will break without any visible error. A test should check each key's value, for example that SCREEN_EULA is "EULA".

I am keeping the calls where they are. Each except AppTour's still fires on every onCreateView, as the comments say, because this work is about names, not timing. Moving the EULA call into a LaunchedEffect, as AppTour does, would change how often the event is counted. While I'm in the EULA composable, I'll rename the title1 state to eulaTitle, since it holds R.string.eula_title. The related cleanup in ConsentFragment and AboutPrivacyFragment swaps the magic 0 and 1 for navigationConsentFrom with named constants that must stay distinct.